The verification-code screen for gift-card actions is out of step with the request and helper classes it relies on. It still calls the old verify-code setter on GiftCardListRequest and passes the old callback, timer and keyboard-listener types. The related gift-card screens are being moved onto renamed request, callback and adapter APIs at the same time. This screen has to follow along so the module builds again. Sending a code, the resend countdown and the keyboard hint should behave as before.

Right now, verifyCode builds a GiftCardListRequest from moneyId and awardPwdType and sets the mobile phone. It puts the entered code on the request through the verify-code setter. It turns loading off and toasts on, and sends the request with a VerifyCodeCallback that also gets the code. The countdown is started with a VerificationCountDownTimer, and start() returns the running timer, which is stored for onDestroy. The keyboard watcher gets a VerificationKeyboardListener. The request side now names this field as an SMS code, so the setter becomes setSmsCode. The helper classes this activity hands itself to are being replaced by VerifyCodeCallback2, ResendCountDownTimer and ShowHintCallback.

I'm only doing a rename-level update. The flags, the arguments to each helper (the activity, plus the request and the code for the callback) and the order of calls all stay the same. ResendCountDownTimer.start() probably still has to return the timer so countDownTimer keeps holding the running instance. If it returns the base CountDownTimer type, the field type may need a look. I also need to check that VerifyCodeCallback2 takes the same three constructor arguments. ShowHintCallback needs to be something setKeyboardListener accepts. The Javadoc on verifyCode names the callback, so it gets the new name too.

For tests, I'd check that a submitted code reaches the request as the SMS code with mobilePhone set, and that toasts stay on. The callback should still receive the raw code. After onCreate, one code request and one countdown should run, and destroying the activity should cancel the stored timer.